The layout-node setup in ForecastEvolutionContent refers to the node factory and property setters through opaque fields on l80 (b, d, e, f, g, h). Readers cannot tell which setter writes the measure policy, locals, key hash or modifier without looking elsewhere. These references should use names that say what each one does, matching the other composables that set up nodes the same way.

Right now each node in this composable follows a fixed sequence. It calls e0, then either creates the node with composer.l(factory) when composer.S is set or reuses it with o0. After that it applies the measure policy, the local map, the composite key hash, a key-hash callback, and the modifier. It reads all of these from l80.b, l80.f, l80.e, l80.g, l80.h and l80.d. The local variable names already say what each one is, but the field names don't, so the meaning lives only in those locals. I'm pointing the references at a descriptively named holder instead: LayoutNodeSetters with constructor, setMeasurePolicy, setLocals, setKeyHash, updateKeyHash and setModifier. Sibling files such as ReliabilityContent and DetailLoading are moving to the same names. Just adding comments here would leave the fields opaque everywhere else.

The mapping has to be exact: b→constructor, f→setMeasurePolicy, e→setLocals, g→setKeyHash, h→updateKeyHash, d→setModifier. If any two of the nc setters get swapped, a value goes to the wrong property, and because the types match nothing fails at compile time. Behaviour and call order stay the same, and so do the UiSupport.applySetter/applyCallback calls. The other node sites in this file probably need the same treatment, and I still need to check them. A test should render the forecast chart and confirm that its layout and modifiers come out as before.